The Butter Knife binding classes and PlaceSummary call helpers with unclear names such as d_2.e, d_2.c, b_2 and ButterKnife.b, and @BindView has no view IDs. This code is hard to read and check against the library's real API. Use the library's proper names so the bindings are clear and line up with Butter Knife.

PlaceSummary_ViewBinding imports butterknife.internal.d_2 and fills mPlaceThumbnail, mNameView and mLocationView through d_2.e. Each call passes the source view, an ID (place_car_logo, place_car_listing, place_car_postcode), a field description and the expected class. The arguments match Butter Knife's findRequiredViewAsType on Utils, so I change the import to Utils and call that method by name. The IDs, the description strings and the target classes stay the same. The comment noting that the IDs do not follow the field names still holds.

This is not a change to this file alone. The other ViewBinding classes get the same renames. In DiscoverListFragment_ViewBinding, d_2.c becomes findOptionalViewAsType, d_2.b becomes castView and b_2 becomes DebouncingOnClickListener. This does not touch the null checks that the views with optional actions rely on. PlaceSummary's @BindView annotations need their R.id values, and ButterKnife.b becomes bind. Other callers of the short names probably remain and still need a look. A test should inflate PlaceSummary and confirm that all three fields are bound to the right view types.